The speed statistics chart draws its Y-axis labels wrong whenever the lowest label is not zero. The intermediate ticks are counted from zero, or on first load from a leftover value, instead of from the bottom label, so the axis can jump backwards or stop matching the plotted data. Tapping the 7-, 15- or 30-day tab before any data for that range exists can also misbehave. After fresh data loads, the 7-day tab is not always shown as selected even though the 7-day chart is what appears. The axis should read correctly, tapping an empty tab should do nothing, and the tab highlight should match the chart.

Each of the three tab click handlers, plus the code that first fills the chart from the loaded info, builds the Y-axis the same way. It works out a bottom label `init`, which is `floor * yrank` when the data does not start near zero, and a step size `yrank`. It adds `init` to `ylist`, then adds four stepped values, then the top value. In the click handlers the running value `step` starts at 0, so the four middle labels are yrank through 4·yrank no matter what `init` is. When `init` is above zero, those labels can fall below the first one. The first-load path is worse: it reuses `maxvalue` as the running value without resetting it, so the ticks build on whatever `maxvalue` held from the data scan. The fix is the same in all four places: start the running value at `init`. In the first-load path that means setting `maxvalue = init` before the loop. I will also correct the comment so it says the ticks count up from init.

I could restructure the loop to compute `init + i*yrank` directly, or pull all four copies into one helper. Both would be cleaner, but the smallest change that removes the bug is to fix the starting value in each copy and leave the rest as it is. `CalcUtils.add` stays in use, probably to avoid floating-point drift.

Next is the empty-data case. Each handler reads from `daylist7`, `daylist15` or `daylist30` to find the minimum and maximum. When the list is empty, probably because the data has not arrived yet or there are no records, that work either fails or produces a meaningless axis. So after the network check I return early if the list is empty. The guard comes before the background changes, so the tab highlight does not move to a tab that then shows nothing.

Last, the method that binds fresh info always draws the 7-day chart. If the user had picked 15 or 30 days before a reload, the highlight would still sit on that tab. So I set the 7-day background there and clear the other two backgrounds, the same way the 7-day handler does.

A test should check several things. With a minimum well above zero, `ylist` should rise strictly, starting at `init` and increasing by `yrank` for four steps, in every tab and on first load. Tapping any tab while its list is empty should leave the highlight and chart unchanged. After new data loads, only the 7-day tab should be highlighted.